When a drill-through selection spans several cells with different Metric members, only the first Metric should be kept. Today the later Metric members seem to be handled like ordinary dimension members, which probably corrupts the drill-through query. Every later Metric should be ignored instead.

Right now the Metric branch is entered only when `SysDimensionEnum.Metric.getNumber()` equals `dimnumber` and `rowPartition.getMetricDimMmebers()` is still empty. Once a first Metric member has been recorded, the next Metric entry fails that combined condition. It probably drops into whatever path handles the other dimensions, so it gets added as a per-cell dimension member. That contradicts the comment, which says only the first Metric member is kept.

I want the dimension check alone to decide which branch runs. The "list is empty" check should only guard whether a `DefaultMetricDimMmeber` is built. I move it into the inner condition beside `member != null`. That way Metric entries never leak into the other-dimension handling. The cost is that the member lookup through `getModelCacheHelper().getMember` with a null view id now runs for every Metric entry, even ignored ones. That seems acceptable. A null member is still skipped as before. A test should select cells with two different Metric members and check two things: only the first appears in the metric list, and no Metric member shows up among the other dimension entries.